Two query methods in S_S_PVFChart_DataSource open a database cursor and return their results without ever closing it. On every call, cursor resources stay open until garbage collection. This risks warnings and eventual resource exhaustion. Each method should release its cursor before it returns.

The first method builds the ItemTitle list from a cursor and returns it. The second runs a distinct query on "PFFVCHART" with allColumns and the caller's selection, then fills dataList with S_S_PVFChart_Var objects while moveToNext advances. Neither method closes its cursor. The comment in the second method even says so: an empty list comes back on no match and the cursor is left open. So every call leaks a Cursor, including calls where getCount() is zero and the loop is skipped.

The fix is to call cursor.close() after the if block and just before each return. That way it runs whether or not any rows matched. A try/finally would also cover exceptions thrown while reading columns. I'm choosing the minimal close-before-return, which fits the existing style. I'll also update the comment so it says the cursor is now closed. A test should check that both methods return the same lists as before, for both a matching and an empty selection, and that the cursor is closed afterward in both cases.